The printer settings dialog crashes when no printer model is loaded. This happens when the printer-model lookup fails, returns no body, or returns an empty list. Tapping Apply or Print Test then has nothing to read. Instead, both buttons should show a short "no printer configured" message (설정된 프린터가 없습니다.), and Apply should stay usable so the user can try again later.

In SetPrinterDialogFragment, both savePrnSetting and testPrn begin by reading getConnectType, getVendorId and so on from mPrintModel. mPrintModel is only assigned inside the success callback of the model-list request. That happens only when receivedData is non-null and the loop runs. If the request errors, the body is null, or the list is empty, mPrintModel stays null, and either button throws. The existing comment already notes this for the null-body case. An empty list leads to the same unset model, so I'll make the callback's condition also require a non-empty getList(). The comment should describe both cases.

The fix itself is a null guard at the top of savePrnSetting and testPrn that shows a Toast and returns. I'd rather guard at the point of use than disable the buttons, because the error path and the empty path both end in the same null state and a guard covers them all. Apply probably gets disabled before savePrnSetting runs, so the guard re-enables applyBtn before returning. A test should stop the server, open the dialog, wait for the lookup error toast, and then check three things: tapping Apply shows the message, Apply is still enabled, and tapping Print Test shows the same message.